The ingredient save listener's fields and constructor parameters are named against what they actually hold. The spinner stored as the item spinner is the one read for the category name, and the other way round. The cursor called the category cursor seems to be the unit cursor, and the one called the item cursor is the category cursor. The constructor parameters have generic names, so callers cannot tell what goes where. I want the names to describe their contents while saving behaves exactly as it does now, so the dialog code can be read and maintained without tripping over the mix-up.

Right now the constructor takes three spinners, several other values and three cursors, with parameter names like spinner, spinner2, cursor and cursor2. It stores the first spinner as itemSpinner and the second as categorySpinner. In onClick, though, the category name comes from itemSpinner and the ingredient name from categorySpinner. So the first argument is really the category spinner and the second is the item spinner. The cursors follow the same pattern. The first one is stored as categoryCursor, but given the unit spinner next to it, it is probably the unit cursor. The second, stored as itemCursor, is then the category cursor. Both are closed before the write, after every spinner value has already been read.

My fix is to rename rather than rewire. The first spinner field and parameter become categorySpinner, the second becomes itemSpinner, and the cursors become unitCursor and categoryCursor. The constructor parameters take the same names as the fields, and the field declarations follow the parameter order. onClick then reads the category from categorySpinner and the item from itemSpinner. The parameter types and positions stay the same, and the same argument still feeds each read. That means callers constructing the listener need no change, and the saved values do not move. The other option would be to keep the old field names and swap the arguments at every call site. That touches more code and risks getting a position wrong, all to keep names that are misleading.

Closing is where I need care. The first cursor argument is still closed first and the second cursor argument second, followed by the adapter's cursor, so nothing about which resources get released changes. The item name still looks up its column index through the selected category cursor rather than the item cursor. The rename does not touch this, and it deserves a separate look. I should also check the call sites in the recipe detail fragment to confirm that the first cursor really is the unit cursor, so the new name is accurate and not just a fresh guess.

A test should pin down that the new names changed no behaviour. If I build the listener with distinct category and item selections, save, and then check the written values, "name" should hold the item spinner's selection and the category should come from the category spinner. That should hold for both an add, where originalCursor is null, and an edit. The test should also confirm that both passed cursors and the adapter's cursor are closed after onClick.